The event helpers on MutableLiveData (registerLifecycleHelper, trigger, emit, emitEvent, notifyEvent, postEvent, extractRetainedFields) only compile against live data declared with exactly Any? as its type. Live data typed to hold just the marker value, or non-null Any, can't use them, so callers must widen their field types or write their own setters. The helpers should accept any live data that can hold the marker.

Today every helper is an extension on MutableLiveData<Any?>, and all of them call registerLifecycleHelper, which sets a fresh RunOnce. Kotlin generics are invariant, so a MutableLiveData<RunOnce> or MutableLiveData<Any> doesn't match that receiver even though storing a RunOnce in it is fine. The helpers only ever write a RunOnce and never read a value back. That makes a contravariant use-site projection, MutableLiveData<in RunOnce>, the exact requirement. I prefer it to making the helpers generic over T with an unchecked cast, which would let a MutableLiveData<Int> through and then fail at runtime. I also prefer it to casting at each call site. Java callers such as the ones going through LayoutUtilsKt.postEvent or registerLifecycleHelper pass raw MutableLiveData. The erased signature doesn't change, so those callers should be unaffected.

One edge case: MutableLiveData<Unit> still doesn't qualify, because Unit isn't a supertype of RunOnce. Any event field typed that way, like closeEvent in the equipment view model, has to be retyped to RunOnce or one of its supertypes, such as Any?, to keep using these helpers. The other call sites that import the helpers under local aliases probably need a look to confirm their receivers now type-check. A test should check two things. First, that trigger on a MutableLiveData<RunOnce> and on a MutableLiveData<Any?> both leave a RunOnce as the current value. Second, that each call sets a fresh instance rather than reusing one.